When the store setup cannot load its store groups or its theme, for example because the server does not answer or the phone has no internet, the app now stops on a blank screen and gives no hint of why. The setup should close its progress and show a warning with the failure message, so the user knows to check the connection and try again.

In StoreSetupActivity the failure callbacks for the store group request and for the theme request are empty. The progress dialog stays open and nothing else happens, which leaves the user on a blank screen. The language-file error listener is empty too. The theme version code is also saved before the language download finishes. So after a failed download, a later launch would probably see the same version and skip both requests, and the language file would stay missing.

I'll close progressViewDialog in each failure path and, in the two failure callbacks, show a WarningDialog with the message the callback passes. I'll also move setThemeVersionCode to just after the language file is written, so a failed download gets retried. The other changes follow the same pattern. SplashActivity continues to the main activity when its container fails to load. MainActivity's StoreView saves the store id only once the store view answers, and closes its progress on failure.

In SetupJobsTest, one test checks both routes. For store groups, I stop the server and expect the time-out text. For the theme, I drop the active network after the store view has loaded and expect "No internet connection".